The canteen service interface uses generic navigation names such as openMessages and openWallet for methods that actually load canteen orders and delivery orders. Calls in the food order list read as if they open unrelated pages. The methods should be renamed after what they fetch.

In the food order list, the load method signs a map that includes the page parameter. When type is 0, it calls service.openMessages. For any other value, it calls service.openWallet. The field comment for type repeats those names. Neither name says what the request does. Type 0 shows canteen fields and the other branch shows the orderer's fields, so one request lists canteen orders and the other lists delivery orders. The ActionDispatcher interface and CanteenServiceImpl are being renamed to match: loadCanteenOrders and loadCanteenDeliveryOrders, alongside names like loadMealRecords and loadElderInfo.

Here I only switch the two call sites and update the type comment. The branch logic, parameters and callback stay the same. The rename is purely mechanical, so a wrong pairing would be the main risk. Type 0 has to stay on the canteen-orders call. Every other caller of the old names in the project still needs checking so the build compiles. A test should confirm that type 0 and a nonzero type each reach the intended service method.